The value returned by MediaDatabase.addItemsToPlaylist is stored under the name countItemsInSets wherever the add-to-playlist toast is chosen. That name suggests a count of items already in the set, while the code treats zero as "nothing added". Rename the variable so it says what the value is, with no change in behaviour.

In this activity the runnable calls MediaDatabase.addItemsToPlaylist(1, items) and keeps the result in countItemsInSets. It then sets each item's display mode and picks the toast: zero gives list_contains_video or list_contains_music, depending on whether the first item is a network item, and anything else gives set_fav_tips. The name reads as "how many items are already in sets", which runs against how it is used. Zero leads to the "list contains" message, so the value is probably the number of items actually added. I rename it to addedCount. I keep it a local rather than inlining the call, because the count has to be taken before the display modes change.

The same misleading name appears in NewPlaylistDialog, ActivityAddToPlayList and ActivitySelectMedia. I rename it in each, and fix the ActivitySelectMedia comment that mentions it. The conditions and message ids stay exactly as they are. A test only needs to confirm that a zero result still picks the list_contains message and a non-zero result picks set_fav_tips.